The dialog click handler that serves the settings screens, the codetable pages, the cloud download page, the plan manager and the update prompt no longer builds. The classes it works with have been renamed or restructured: the boot button editor, the prefix editor rows, the codetable database helper, the fragment view bindings, the coroutine dispatchers and the plan and update models. The handler still points at the old names. Bring it in line with the current APIs so the project compiles again. Every dialog action must behave exactly as it does today.

This listener switches on an integer action and casts a loosely typed target and payload to whatever each branch needs. Nearly every branch now refers to something that has been renamed elsewhere. The prefix map branch casts to PrefixMapConfig and iterates PrefixEntryAdapter.entries. The config-creation branch calls createConfig. The cloud download branch reaches into fragment.binding for progressView, actionButton and hintView. The codetable branches use CustomCodetableDatabase and reloadEntries. The dictionary branch uses DispatcherRegistry and IoScheduler. The plan branch uses InputModeState.copy, InputSchemeStore.listPlans, store.sourceOf and kind.directoryName. The update branch casts to UpdateInfo.

The neighbouring handlers are being moved the same way. They now use Intrinsics, Dispatchers.getIO(), LifecycleCoroutineScope and BootButtonEditAdapter. So the job here is to swap each stale reference for its current counterpart and leave the logic alone.

For the prefix branch the payload becomes BootButtonEntry, and I iterate SettingsRowAdapter.items as PrefixEditItem. The rule from the comment has to hold exactly. Empty prefixes are dropped, and a repeated prefix keeps the last value but its first position in the LinkedHashMap.

The cloud page now exposes its binding through getBinding(). The views are progressDetail, button and textDetailStatus. The order stays as it is: show progress, disable the button, hide the status text, then launch CloudTableDownloader. That order is what stops a double download.

Both codetable pages refresh through reloadItems. Their helper type is CodetableDbHelper. The uninitialized-property checks on "customDB" stay. The duplicate-skip loop and the added/skipped counting stay untouched.

For the dictionary load I use Dispatchers.getIO() as the launch context. The local dispatcher variable is unused, but I keep it, now pointing at Dispatchers.getDefault(). I don't want to change anything beyond the renames.

The plan-deselect branch needs the most care. The copy call becomes copy$default, with the same positional arguments and the same masks of 61, 87 and 111. Any slip in argument order or mask would silently reset the wrong fields of InputModeState. The fallback input plan now comes from InputSchemeStore.getBuiltInNames(DictionaryResource.SHUANGPIN), and ListCopier.first still takes the first one.

Two replacements change how data is read, not just a name, so I need to confirm each is equivalent. The custom-source check reads target2.origin instead of asking the store. I need to check that origin is set from the same place sourceOf used to consult. The directory now comes from kind.fileName. I should confirm that this field really holds the subdirectory name under store.rootDir and not a file name, or deletion will look in the wrong place. The commit-before-delete guard stays: if commitAction fails, nothing is deleted.

The update branch now takes an UpdateManifest payload and still writes to sideload-update.apk in the cache dir. The AlertDialog import is probably needed by another branch that builds a dialog. PlanSwitcher no longer needs an explicit cast, since modeResolver.getValue() is typed now.

Tests should pin down the following. The prefix dedup and ordering rule. The import toast text, for example 5 added and 2 skipped. Deleting a custom plan removes the file from the right directory, while a non-custom plan reports a failed delete. Deselecting the active input plan selects the first built-in SHUANGPIN plan. Deselecting the main or assist table sets "不使用主码表" or "不使用辅码".